The friend-suggestion "add" button's click handler in SuggestionViewHolder still depends on an older holder field, `view`, and an older accessor on the adapter's stored item. It should use the same view-holder and event-data API that the other event view holders now use. That way it keeps compiling, and it keeps recording the follow state so a rebound row shows the button disabled.

The click listener in SuggestionViewHolder behaves in one of two ways. When the network is available, it queues an AddFollowingRequest, disables the button, and writes "is_follow" into the stored item through `getAdapter().getEventAt(getPosition()).d()`. When it is offline, it casts the context to BaseActivity and calls showNetworkError. In both cases it takes the context from a holder field called `view`, and it calls trackAction on every click. Sibling holders such as PokeViewHolder and PokeEventHolder are moving to `itemView` and to `getData()` on the item the adapter returns. PokeEventHolder's rename shows that item is now typed Event. The short accessor `d()` is probably going away with that move, so this holder has to follow.

The fix is narrow. I take the context from `itemView`, the standard RecyclerView field, instead of `view`. I write the flag through `getData()`. The branching and the tracking do not change, and tracking still happens when offline. A test should check three things. A bind after an online click shows the button disabled. An offline click calls showNetworkError without changing the data. trackAction fires in both cases. I still need to check whether any other holders use `view` or `d()`.